The text-alerts tab on the team home does nothing. Its "message" tab has no screen registered behind it, so there is no list of sent alerts. Tapping the add button for a new text alert does nothing either, because the handler is empty. A team creator should be able to open the text-alerts tab and see past alerts. They should also be able to compose and send a new alert from the same place as the other team tabs.

In BonziNativeActivity, onCreateTextClick is an empty method, so the add button on the text-alerts tab has no effect. setupTabs registers announcements, teamfeed, schedules and the others with mActionManager, but never registers "message". The tab therefore has no fragment to switch to. I'll register "message" with TextAlertListFragment alongside the other tabs. It has to go before "navigation": the comment there says each addAction schedules its own switch, and the last one registered is the one left on screen. With one more registration the count in that comment goes from nine to ten, so I'll update it to match. For composing, I'll follow the pattern the other create handlers probably use. onCreateTextClick hides addButton and adds TextAlertFragment into linearLayoutSplitView under a tag, "text_alert_fragment". I'm choosing that over launching a separate activity so that back navigation returns to the list. Both classes live in com.fennovia.message and need imports.

A test should open the text-alerts tab and tap add. It should check the compose screen's character counter at 139 and 140 characters and the "Message cannot be blank" toast for whitespace. Then it should send a message and see "Message sent", press back, pull to refresh, and find the trimmed message with the sender's name as the top row. A second test should open a listed alert and delete it.